Tapping a reply in the "my comment replies" list in MyCommentReplyFragment opens SquareCommentDetailsActivity with the wrong comment, because the wrong value is passed as its "id". Tapping a reply should open the details page of the comment thread that the reply belongs to. The fragment also needs to build against the project's shared HTTP client package.

Right now the item click handler in MyCommentReplyFragment marks the item read, refreshes the adapter and starts SquareCommentDetailsActivity. It passes info.getReply() as "id", with "bookid" set to info.getBookid(), "targetid" set to info.getId(), and "pagetype" 2. The details screen probably expects the id of the floor (the top-level comment) so it can load the thread. getReply() looks like it is the reply itself, so the details page opens on the wrong thing. The info object has a floor id, getM_floor_id(), and I'll pass that as "id". "targetid" stays info.getId(), so the screen can still point at the specific reply.

Separately, I'm switching the RequestHelper import to com.netlib.http.client.helper, which is the package the other screens are being moved to as well. I still need to check that any RequestHelper callbacks in this fragment match the new package's API. A test should check that clicking a reply sends the floor id as "id" and the reply's own id as "targetid".